The dialog-dismiss branches in DispatchClickListener use local names like pressureDialog, cholesterolDialog and glucoseDialog, which don't say that these are the edit dialogs. ClickHandler already calls the blood-pressure edit dialog pressureEditDialog and the delete dialog pressureDeleteDialog. The naming across these click dispatchers should be consistent, so anyone reading either file can tell at a glance which dialog a branch is closing. Behaviour must not change.

In DispatchClickListener, cases 8, 10 and 12 each cast target to a dialog holder, set its notify state to false, then dismiss the dialog. The comment on case 8 states this order and says cases 10 and 12 follow it. The locals are pressureDialog (an EditBloodPressureDialog), cholesterolDialog (an InputDialogHolder) and glucoseDialog (an app.report.dialog.InputDialogHolder, read through its listener field and not model). Case 13 is different: it only dismisses. In ClickHandler editDialog is already renamed to pressureEditDialog and deleteDialog to pressureDeleteDialog, so the generic names here stand out. I'll rename the three locals to pressureEditDialog, cholesterolEditDialog and glucoseEditDialog. That way a reader sees the row type and that it is the edit dialog, which separates them from the delete dialogs.

This is a pure rename of switch-local variables. Casts, the model versus listener field access and the set-then-dismiss order all stay the same. I also leave the comments alone, since they refer to case numbers and not variable names. Each name is declared inside its own case. Java switch cases share one block scope, so I should check the new names don't clash with another declaration in the same switch, and the compiler will catch any clash. No test needs new assertions. Existing tests for these cases should still see the notify state go false before the dialog is dismissed, and a build confirms the rename is complete.